The names in the reminder screen and the shared cursor wrapper are misleading. The cursor class that reads every table's row into its model (blood pressure, heart, notes, BMI, alarms) is named as if it only served reminders. ReminderFragment's static entry point is named and documented as "deferring a load with code i", but it actually opens the editor for a new alarm of the type chosen in ReminderDialog. The view-binding code also uses an opaque variable name. These names and comments should say what the code does, with no change in behaviour, so readers and tests are not misled.

Today ReminderFragment exposes a static scheduleLoad(fragment, i). Its comment says it defers "the load action with code i" until runAfterAd. After a null check on fragment, all it does is pass a new AlarmActionListener(fragment, i, 1) to runAfterAd. ReminderDialog's three select methods call it with 0, 1 and 2 after dismissing the dialog, so the integer is the alarm type the user picked. "Load" and "i" both hide that. I'll rename the method openNewAlarm with the parameter alarmType. The comment will say it opens the editor for a new alarm of that type once runAfterAd lets it through. The body stays the same, including the trailing 1 passed to AlarmActionListener. I'm not reinterpreting that value here.

The cursor wrapper in package db is called ReminderCursor, but its own doc says it reads the row under the cursor into the model of its table. DatabaseHelper uses it for BloodPressure, Heart, Note and Alarm queries, and BMITrackerActivity and the tests use it for BMI. The name is simply wrong for most callers, so I'll rename it RecordCursor. I'm keeping it a CursorWrapper with the same constructor rather than splitting it per table, since splitting would be a real design change, not a naming fix. Every reference has to follow: the import and try-with-resources in the fragment's alarm loading, queryAlarmCursor's return type, the other DatabaseHelper query methods, BMITrackerActivity, and the BPTracker, BmiTracker and DatabaseHelper tests. Other references may exist, so I'll search the project for ReminderCursor before finishing. A leftover reference will just fail to compile, which makes it easy to catch.

In createBinding the local i holds the id of the next child view being looked up. If a lookup returns null, the NullPointerException message names that id. Renaming it to id and updating the comment that mentions it makes the fallthrough clearer. The order of lookups and the exception text prefix stay the same.

For edge cases I only need to confirm no behaviour moves. The empty-cursor paths stay as they are: moveToFirst followed by an isAfterLast loop in the fragment, and the getCount check in queryAlarm. The cast to ReminderFragmentListener in ReminderDialog is unaffected, apart from the call name. Because the class is renamed, not aliased, no reflective or string-based reference should use the old class name. That is worth a quick grep too.

Tests should keep pinning the same things under the new names. Reading a BloodPressure or BMI row through RecordCursor must give back the record that was written. queryAlarmCursor with null arguments must return every alarm, and queryAlarm must return null for an unknown id. Choosing each of the dialog's three options must reach openNewAlarm with 0, 1 and 2 respectively.